The link view no longer fits its base class: the swap layout's refresh hook has a new name, so this view's override breaks. Its text colour lookup also goes through an unclear helper. Rebuild it without breaking existing callers that refresh it by name.

Right now LinkToOtherViewView overrides updateView from BaseViewSwapLayout. That override updates the text, calls updateLayout only when displayMode is non-null so the layout file's padding survives, and updates the subtitle visibility. The base class's refresh hook is probably being renamed to refreshView; SpecialTransportTimeView already moves its protected override that way. So I move this body under @Override refreshView. Here, though, updateView is public, and outside code probably calls it on the link view. Instead of hunting down every caller, I keep a plain public updateView that delegates to refreshView. I still need to check that the base class no longer declares updateView, or this becomes an accidental override again.

setTextColor resolves colours through androidx.core.a.a.d, a name whose meaning is unclear. I switch it to ContextCompat.getColor, as the other views do, for both linkView and subtitleView. A test should check that updateView and the base refresh give the same result, that the padding is untouched when displayMode is null, and that both text views get the resolved colour.